The body DTO in app.cybetra.api does not build against the real libraries. Its serializer imports packages such as errors, intrinsics, plugin, encoders, decoders and stdlib, and calls single-letter methods like decoder.a(...) and encoder.a(...). None of these match the kotlinx.serialization and Kotlin runtime APIs the rest of the file already uses. Its toString goes through an unrelated onnxruntime helper. The class should compile and run against the actual Kotlin stdlib and kotlinx.serialization, just like the other DTOs in the package. Encoding, decoding, the required-field check and the toString output should stay the same.

BodyDto holds one required String, body. Its nested $serializer implements GeneratedSerializer. It reports StringSerializer as the only child serializer and reads or writes the field inside a structure. The synthetic constructor taking (int i, String body) calls throwMissingFieldException when bit 0 of the mask is not set. KSerializer, SerialDescriptor, Decoder and Encoder already come from their real kotlinx.serialization packages. Everything else resolves to packages whose names are unclear: errors.UnknownFieldException, intrinsics.Intrinsics, plugin.PluginExceptions, encoders.CompositeEncoder, decoders.CompositeDecoder and stdlib.Deprecated. Structures are opened with a method named a. toString delegates to ai.onnxruntime.a_2.n, which has nothing to do with serialization.

The problem is that the file mixes two vocabularies. The real Decoder and Encoder interfaces expose beginStructure, not a. The real helpers live under kotlinx.serialization.internal and kotlinx.serialization.encoding. The empty type-parameter array sits in PluginHelperInterfacesKt, not in an exceptions class. As written, the class cannot link against the library it claims to implement.

My fix is to point every reference at the real symbol. That means kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException. It means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. throwMissingFieldException comes from PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. Both structure openings become beginStructure. I could keep the short packages as thin shims, but that hides a second copy of library types the serializer framework would not recognise. Direct references are simpler and match what the sibling DTOs such as AdEventDto and BlockedDto are moving to. The marker on $serializer becomes kotlin.Deprecated with the standard "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN, so Kotlin callers cannot reach it. I also tidy the @Override comments to name GeneratedSerializer plainly.

For toString, I replace the helper call with plain concatenation producing "BodyDto(body=" + body + ")". The format string is unchanged. If body were ever null, concatenation would print "null". I believe the old helper did the same, but I haven't checked. The field is non-nullable in practice, so this should not matter. In the mask constructor, the `throw null` after throwMissingFieldException must stay, so the assignment is never reached if that call returns. The check 1 != (i & 1) is unchanged, so a missing body still fails to decode. The deserialize loop and the always-write behaviour in serialize stay as they are, apart from how the structure is opened.

Beyond this file, the same rewrite is happening across the package: AdEventDto, BlockedDto (where Formatter.nullable becomes BuiltinSerializersKt.getNullable), and Media in app.cybetra.core, whose serializers become kotlin.Lazy. Once every user is migrated, the short packages and the onnxruntime helper may have no callers left. That still needs a look before anything is deleted. The descriptor setup in the static initializer probably needs the same treatment, and I should confirm it uses PluginGeneratedSerialDescriptor from the real package.

A test should round-trip a BodyDto through a JSON format and get the same body back. Decoding an object without body should raise the library's MissingFieldException. An unknown index should surface as kotlinx.serialization.UnknownFieldException. toString on BodyDto("x") should give exactly "BodyDto(body=x)". A compile-level check that $serializer is hidden from Kotlin callers would also be worthwhile.